The rating prompt still reads and writes its stored flags through the old preferences helper, which the project is replacing with a single shared one used elsewhere. The prompt needs to move over, so one helper owns preference access, while it keeps the same stored keys and values for existing installs. Also, when the user chooses to send feedback from the prompt, the caller is told the rating finished. That is the wrong signal. The caller should be told that feedback was given, so it can respond to that case rather than treat it as a completed rating.

RatingPrompt keeps all its state in the "rate_pics" preferences file as string values: a use counter under "keyusecount", and flags under "feedbacked", "latered", "liked", "notLiked" and "rated". maybeShowRatingDialog reads the counter, treats a missing or unparsable value as 0, stores the incremented count before it tests the threshold, and returns false while the count is under the threshold or if the user has marked the app not liked. The isLiked, isNotLiked and isRated getters each write "false" the first time they find no value, then return Boolean.valueOf of the string. All of this goes through the old helper's get and put.

The need is a consolidation. Preference access is moving to the shared util.PrefsUtil, whose getString returns null for a missing key and whose putString writes one string value. Those two calls match what the old get and put are used for here, so I can swap the import and the call names and leave the logic alone. The file name and key strings stay exactly as they are, so values saved by earlier versions are still found.

The new helper also has putBoolean, and it is tempting to store the flags as real booleans. I am not doing that. Existing installs already hold these keys as strings, and SharedPreferences throws if a key saved as a string is read back as a boolean. Switching types would need a migration, and this class has no reason for one. Keeping strings keeps the null-to-"false" initialisation and the Boolean.valueOf parsing unchanged.

One behaviour does change, on purpose. onFeedbackGiven currently calls callback.onRatingCompleted() after storing "feedbacked", so the caller can't tell feedback apart from a finished rating. It should call onFeedback() instead. It still stores the flag first and dismisses the dialog afterwards. RatingCallback and every implementer probably need an onFeedback method, and whatever used to happen in onRatingCompleted on the feedback path needs a look, so that the caller's handling moves along with the signal.

putString writes with apply rather than commit. The in-memory preferences update at once, so a read right after a write in the same process sees the new count or flag. I still need to check whether the old put wrote synchronously and whether anything relied on that. I also need to find the other callers of the old helper and see whether its package can go once they move. Other classes in this same reorganisation are changing packages and listener names, and those have to compile together with this one.

Tests should pin down the following. The counter goes up by one on every call to maybeShowRatingDialog, and no dialog appears while the count is under the threshold. A missing or garbage counter counts as 0. isLiked, isNotLiked and isRated return false on first read and leave "false" stored. The mark methods store "true" under the same keys as before, and values written in the old string form still read back correctly. onFeedbackGiven stores "feedbacked" as "true", calls onFeedback exactly once and never onRatingCompleted, and dismisses the dialog.